When a hot-recommendation cell targets search (target "1"), the search screen opens with the cell's name as the search string, not the keyword the cell was set up with. For example, a "热卖" cell that should search "连衣裙" searches for "热卖" instead. The search screen should get the configured keyword as its search string and the item's name separately as the page title, the same way the home tiles send them. This matters because promoted cells currently land users on results unrelated to what the promotion intended.

In HotRecommendAdapter's click handler, the target "1" branch builds a SearchActivity intent. It puts supplierid, category_id and brand id, then puts the keyword under "SearchStr", then puts the item name under "SearchStr" again. The second putExtra replaces the first, so the keyword is lost and the search runs on the display name. The existing comment even notes this, which reads as documenting a bug rather than a choice.

The fix I want is to send the name under "name" instead of "SearchStr", so the keyword stays as the search string and the name travels as the title. The task says the home tiles use this convention. I still need to confirm that SearchActivity actually reads "name" for its title, but that is the pairing I'm aligning with. Simply dropping the name put would also keep the keyword, but the page would then lose its title. Swapping the order would keep the keyword but lose the name. Renaming the key is the smallest change that keeps both pieces of information. I'll also rewrite the comment to describe the intended behaviour.

Edge cases: a cell with no keyword in paramters will now send a null or empty "SearchStr" where it used to send the name. That is probably acceptable, since such a cell would normally carry a category or supplier filter instead, but SearchActivity's handling of an empty string is worth a look. The other target branches (category, web) are untouched.

For the test, I'll extend the existing HotRecommendAdapterTest grid scenario rather than write a new one. I'll add a third item with target_type 1, target "1", name "热卖" and paramters keyword "连衣裙", so that keyword and name differ and the overwrite would show. The child-count assertion becomes 3 and the test name drops "two". Clicking the third cell should start SearchActivity with "SearchStr" equal to "连衣裙" and "name" equal to "热卖". The first two cells' assertions stay as they are, so the category and web routes remain covered.